When a distributor opens a commission slab while the commission server can't be reached, the loading spinner never goes away and the screen stays blocked. The spinner should close on a failed connection, just as it does when data arrives, so the user can keep using the app.

In Commission_slabFragment the request for the distributor's commission data shows progressDialog, then runs the call with a callback. On success the dialog is probably dismissed along with filling in the data. The onConnectionFailed override, however, is empty. With the server unreachable, nothing ever closes the dialog and the user is stuck behind a modal spinner. The fix is to dismiss progressDialog in onConnectionFailed. I'm deliberately not adding an error message or a retry here. The smallest correct behaviour is that the spinner closes, and any user-facing error can come later.

To pin this down, I'll extend commissionSlabFollowsTheCountry in DistributorTest. After the existing flow returns to CommissionMapFragment, I stop the stub server, click text_com to open a slab, and wait until the fragment's progressDialog exists and is no longer showing. The test then needs throws Exception. The server restart has to sit in a finally block so later tests still get a live StubServer, which means importing stubs.StubServer.